FilterListViewTest carries its own copy of the test scaffolding that EndpointListViewTest already has: the headless/temporary-home/loopback-app-server context setup, the helper that parses and dispatches endpoint events and then waits for the Swing event queue, and the helper that lists a view node's child names. The two copies can drift apart, so a fix to one leaves the other stale. The filter view tests should use the same setup and helpers as the endpoint list view tests, with one definition to maintain, and their behaviour and assertions should stay exactly as they are.

Right now FilterListViewTest's @BeforeClass does its own setup. It sets java.awt.headless, points user.home at a fresh temp directory, opens a ServerSocket on port 0 bound to the loopback address, writes appHost and appPort into SysConfigurator, and installs a local IwsMLNode with id "0" on AppContext. It also has private handle(String) and names(ViewNode) helpers. handle wraps the events in a Message element, parses them with DefaultExtApiParser, passes each one to DefaultEventHandlerFactory.ENDPOINT_HANDLER and then calls SwingUtilities.invokeAndWait with an empty Runnable to flush the EDT. names joins child names with commas. EndpointListViewTest has the same two helpers as private statics, and probably the same startContext setup as well. It is worth checking that its startContext really does all of those steps before I depend on it.

The duplication exists only because the helpers are private. I make handle and names public static in EndpointListViewTest. I also rely on its startContext being reachable from another package, so I need to confirm it is public. FilterListViewTest is in net.dalnovan.ims.client.common.eplistview.model, while EndpointListViewTest is in net.dalnovan.ims.client.model.manager, so package-private access would not work. FilterListViewTest then static-imports handle and names, and its startContext simply calls EndpointListViewTest.startContext().

I could instead pull a shared base class or a separate fixture utility out of both tests. That is cleaner in principle but adds a new type for two helpers and one setup method. Reusing the existing test class is the smallest step and keeps the code in one place. I leave the endpoint(...) XML builder local to this file because it produces different content (Harbor Region, Patrol, Utopia/Coast) from the one in EndpointListViewTest.

Edge cases mostly involve the shared static state. The context setup runs once per test class. If both classes run in the same JVM, startContext runs twice. That means a second temp user.home, a second ServerSocket, config being overwritten, and a new local IwsMLNode. This matches what happens today with two separate copies, so the behaviour does not change, and the ServerSocket is still not closed, same as before. After the change the unused imports go: InetAddress, ServerSocket, Files, SwingUtilities, MLEvent, DefaultExtApiParser, DefaultEventHandlerFactory, IwsMLNode and SysConfigurator.

For verification, the existing FilterListViewTest tests should pass unchanged, since the helper bodies are the same. I also need EndpointListViewTest to still pass with its helpers made public, and I should run both classes together to make sure repeated setup does not interfere.